The customer-service screen has local variable names that mislead readers. The "data" object parsed from the customer-info response is named as if it were an array. The intent that restarts the floating service when the user backs out has a name that says nothing. Please give both clear names, matching the naming used by the other screens that restart the float service, and leave behaviour unchanged.

Today `getCustomerInfoSuccess` parses the response. It pulls the "data" field with `getJSONObject`, so the value is a JSONObject. It is still held in a variable called `customerArray`, and that name suggests an array. `xy_cs_wechat`, `xy_cs_qq` and `xy_cs_phone` are read from it and written into the three text views. In `onClick`, the back button builds an intent for `XinyouFloatService`, stored as `idnation`, when `isShow` is true. The intent carries "ontype" = "1" and starts the service before `finish()`. Neither name describes what it holds. I'm renaming them to `customerData` and `serviceIntent`. The pay screen uses the same start-the-float-service pattern and is getting the same `serviceIntent` name, so readers see one idiom everywhere.

This is purely local renaming. Field keys, the "ontype" extra, the `isShow` guard and the order of `startService` and `finish()` all stay the same. Nothing outside these methods refers to the old names, so nothing else has to change for this file. No new test is really needed. If one exists, it should check that the three views show the three fields from "data", and that backing out with `isShow` set still starts the service with ontype "1".